The KDoc on checkVersionAndProceed in PlashActivity has one line that runs far past the width of the lines around it, and its examples sit awkwardly across the break. Rewrap it so it reads cleanly in the editor and in review, with the wording unchanged.

The doc comment above checkVersionAndProceed explains when the update dialog opens. Force update or suspension always opens it. Otherwise it needs versionCheck, a non-blank versionName, a versionCode above 23, and a versionName above 3.4, compared part by part. It then gives examples and says that with no config the flow goes straight to main. The trouble is layout only. The parenthetical about 3.10 and 3.4.1 has the start of the examples tacked onto the same line, which makes it much longer than its neighbours. The example sentence is also split in the middle of a case.

I am only rewrapping the prose. The example cases get a line of their own after "For example,", and the no-config sentence goes on its own line too. I keep every word, including the thresholds 23 and 3.4. The function body is untouched, so behaviour does not change and there is nothing new to test. Any existing tests of the version comparison should still pass as they are.